The image-loading calls in the household LC/HX image screen, and in sibling screens and adapters, go through Glide by unclear single-letter names that are hard to read and maintain. They should use Glide's readable public API while each screen shows exactly the same images as today.

This activity imports com.bumptech.glide.l and, once the image item is known, chains l.c(mContext).a(...).j().a(imageView). That loads either getLcOv() or getHxOv(), depending on showLcImage, into imageView. I read the chain as with, load, asBitmap and into. Nobody can tell that from the names, and the same letters mean different things elsewhere: j() with a drawable argument is the error image in sibling code. So I'll rewrite it as Glide.with(mContext).load(...).asBitmap().into(imageView).

I could route it through the ImageLoader helpers instead. Their generic loaders always add a placeholder and an error drawable, though, and this call sets neither. A direct call keeps the behaviour identical. The early finish() when there is no item stays as it is, and so does calling onImageMissing() right after the load starts, before the local copy downloads. The import swap has to happen in every class that uses l at the same time, probably including FloorActivity, SeeLcOrHxImagePointActivity and ProblemImageAdapter, or the build breaks. A check should confirm that switching between LC and HX still shows the right image and redraws the markers.